On the annual gift wall, tapping Present on a gift sends it at once, with no confirmation. Users should first see a dialog that names the gift and the receiver and says how it will be paid, from the bag or with blue diamonds at the gift's price. They can then Send or Cancel. That way no gift, and no diamonds, go out by accident.

Today AnnualGiftWallFragment wires onPresentGift straight to viewModel::onPresentGift. GiftWallPresentDialogFragment exists, but nothing ever shows it. It overrides composeDialogContent, does its fragment lookup in a LifecycleEffect with onCreate and onDestroy, and builds a rememberSheetState that it passes to GiftWallPresentContent. I want the wall to show this dialog over itself through parentFragmentManager, picking GiftWallPresentWith.Bag when the gift isInBag and BlueDiamond otherwise. The dialog's Send then calls annualGiftWallFragment?.viewModel?.onPresentGift(gift). For that, the dialog has to render plain content, not a sheet. So it overrides composeContent, which the base dialog fragment probably provides, and GiftWallPresentContent takes no sheetState. The lookup moves into a DisposableEffect(Unit) that finds the AnnualGiftWallFragment by containerId and clears the reference in onDispose. That scopes the reference to the composition, without a separate lifecycle helper.

If another fragment occupies containerId, the safe cast gives null and Send only closes the dialog. I accept that rather than crash. The view model now needs GiftApi to make the present, so its provider also has to pass one. A Robolectric test should open Bob's wall with a blue-diamond balance set, and switch to Not received. It should then present the cake and check that the dialog shows the diamond price and that sending goes through.